The test classes' doc comments and inline comments refer to "Job 5", "Jobs 2, 3 and 4", "job 11" and similar numbers. Those numbers mean nothing to someone reading the tests on their own. The comments should describe only what each test covers, so they stay clear without any outside numbering.

In HomeJobsTest, the class comment opens with "Jobs 2, 3 and 4" before listing what it covers: the home screen's lists and songs, the local scan, the visit's prompt and the sync from the sibling app. An inline comment near the local-list check also tags "(job 11)". The same pattern appears in PlaylistJobsTest, SettingsJobsTest, the search test and the browse-content test. The numbering points to an outside list that a reader of the tests cannot rely on, and it may drift out of date.

I'll drop the job numbers and keep each description as it is, capitalising the first remaining word. I'm not renaming the classes. That would be more churn, and "Jobs" in the names still reads as a loose grouping. Only comments change, so behaviour stays the same and no test needs adjusting. I'll still search for any other "job N" references so none are left behind.